The list builder no longer type-checks where it constructs the filter item content: the constructor expects its state arguments as mutable state holders, but the builder's fields are held under a broader type. The build should compile again without changing what the list shows.

In the LazyColumn lambda, DetailsListBuilder hands this.minValue, this.maxValue, this.sortOrder, this.selectedTab, this.filterMode and this.titleState straight to FilterItemContent. The same pattern appears elsewhere: SearchFilterContent, StateSetter, StateSetterFunction and similar classes are now being fed runtime.MutableState explicitly. So these constructors probably declare runtime.MutableState parameters, while the fields here are probably typed more loosely. I cast only the six state arguments to runtime.MutableState at the call site. this.enabled and this.actions keep their current form.

Retyping the fields themselves would spread the edit into the constructor and every other place that reads them. That needs a separate look, so a local cast is the narrower fix and matches the other call sites. The cast only holds if those fields really hold MutableState instances at runtime, and I still need to check where they are assigned. Other items such as ScanResultItem and DropdownItemContent get their arguments unchanged. A compile-level check plus a render of the filter item should confirm that nothing else moved.